Every test class drives sign-in and list-row taps on its own. Each copies the steps for starting the app, dismissing the server's "Remind me later" notice, filling in the user ID and password, and walking up the views to tap a row. These copies have already drifted apart. Tests should share one way of signing in and tapping rows so they behave the same everywhere.

In SignInSteps, restart() waits for the "Remind me later" notice, clicks it, then waits for "Sign On". signIn() types into etxtUserId and etxtPwd and clicks "Sign On". tapRow() climbs from the found view to the first clickable ancestor and calls performClick. Other test classes repeat the same steps with small differences. Some skip the wait for "Sign On". Some set text directly instead of typing. Their row tapping differs too: one climbs to a ListView and calls performItemClick, others handle both AbsListView and RecyclerView, and one climbs to whatever is clickable. Because of that drift, a list row can be tapped differently depending on which test taps it.

I'll move these steps into Host as passNotice() and signIn(userId, password). I'll also probably make host.click() able to tap a list row, so every tapRow/clickRow helper can go. SignInSteps keeps its restart and signIn wrappers because its callers use them, and the imports that are no longer used get removed. The tests should pin down that blank credentials send nothing, with no dialog and no user settings.